Loading settings crashes when the stored collection contains a null entry. Null items are meant to be kept under SettingEnum.NULL, as the code comment says, but building the map throws instead. Settings loading should tolerate null entries and map them as documented, so one bad or missing entry does not break reading every setting.

Both getMapFromCollection and getDefault build their result as a ConcurrentHashMap, typed as MutableMap<SettingEnum, Setting?>. The nullable value type and the comment in getMapFromCollection say a null item should be stored under SettingEnum.NULL, presumably with a null value. ConcurrentHashMap rejects null values and throws a NullPointerException on put, so any collection containing a null crashes the load. I could filter nulls out before inserting, but that drops the documented SettingEnum.NULL behaviour. Switching to a plain HashMap, which accepts null values, keeps that behaviour. getDefault only stores non-null Settings, but I switch it too so both sources return the same map type, and that lets me drop the java.util.concurrent import.

The catch is that ConcurrentHashMap may have been chosen for thread safety. These maps are built locally and returned, but I still need to check whether callers of this @Singleton share or mutate a returned map across threads. If they do, that access needs its own synchronization. Duplicate ids still collapse to the last item. A test should pass a collection with a null and with repeated ids, then assert that nothing throws, that SettingEnum.NULL maps to null, and that the last duplicate wins.